Opening a table can fail when an older per-table database file, named after the table, exists but does not contain that table, for example one left empty. The table should still be created and usable, so stale leftover files never break storage.

SQLiteTable now lives in a named shared database file. Its helper probably looks for an older per-table file named after the table, such as "albums", to carry existing data over. Nothing pins down what happens when that old file exists but holds no table of that name. I expect the lookup to find the file, try to read a table that is not there, and either throw or skip creating the real table. I'm adding a regression test for that case. I'm not testing the plain no-old-file path, which the existing tests probably already cover.

The test makes an empty "albums" database through the application context. It then builds a SQLiteTable on its own file, "legacy.db", so the shared fixture's helper does not also pick up the leftover file. It opens the table, inserts one row and checks that getSize() returns 1. That shows the table exists and works rather than just opening without an error. No production code changes with it. If the test fails, the migration code's existence check needs a look.